The hand-written response adapters in the adapter package, this one for FollowedAuthorsIdsQuery among them, still build their composite adapters through the old `Adapters` holder object. That means calls like `Adapters._list(Adapters._obj(...))` and `Adapters.IntAdapter`. The Apollo Kotlin runtime we are moving to exposes these helpers as top-level declarations, so the adapters need to move off that style. Each adapter should still read and write exactly the same JSON, field names and nesting as today. Voyce_users_follower and UserByFollowingUid must stay unbuffered, as they are now.

FollowedAuthorsIdsQuery_ResponseAdapter reads a `voyce_users_followers` list. Each element is a Voyce_users_follower holding a nested `userByFollowingUid` object, which in turn carries an Int `id`. The list is wrapped with `Adapters._list(Adapters._obj(Voyce_users_follower, false))`. The nested object uses `Adapters._obj(UserByFollowingUid, false)`. The Int is read and written through `Adapters.IntAdapter`. Everything goes through the `Adapters` holder imported from `com.apollographql.apollo3.api`. That holder-based form is what the newer runtime moves away from, so these references need to be rewritten against its top-level API.

I'm switching to the top-level `IntAdapter` plus the `obj` and `list` extension functions, each imported individually. The nested call `_list(_obj(X, false))` becomes the chain `X.obj(false).list()`. Order matters in the chain: obj comes first, then list, so the result is still a list of objects and not an object wrapping a list. I keep the explicit `false` argument so these adapters stay unbuffered, as they are today. That is fine because each one reads its fields in a single pass and never rewinds. I won't lean on a default here, even though CheckSubscribedQuery calls `obj()` with no argument. The old code here passed `false` on purpose.

The rest of each adapter stays as it is: RESPONSE_NAMES, the selectName loops, the `else -> break` exits, the writer.name calls, and the `!!` checks on required fields. Only the adapter references are rewritten, so the JSON shape can't drift. The same rewrite goes into the sibling adapters: FollowedAuthorsSeriesIdsQuery, GetAllSeriesIdsQuery, GetBlockedUsersQuery, CheckSubscribedQuery, and probably others in the package. That way no file still imports `Adapters`. The Apollo dependency version probably needs a look too, to confirm it really exposes these top-level functions.

A test should round-trip a sample response through FollowedAuthorsIdsQuery_ResponseAdapter. It should include a non-empty followers list with nested ids and an empty list. Parsing and re-serialising should give identical JSON and identical model objects. A response missing `userByFollowingUid.id` should still fail at the `!!` exactly as before.